In ToolbarViewModelBinder, a comment calls a flow "Flow d", a name that matches nothing in the surrounding code. The flow it means is toolbarViewModel.theme. Readers can't tell which flow feeds both the colors and the menu configuration, so the comment should name it plainly.

The binder collects toolbarViewModel.visible, title and a filterNotNull'd theme into their own collectors. It then builds a Flow array that is combined for the menu configuration. The comment above that array says "Flow d" feeds both the colors and the menu configuration. No identifier near it is called d, so the name probably means nothing to a reader. The only flow used for the colors is toolbarViewModel.theme, so that is the flow the comment is describing.

I'll change only the comment text so it says the theme flow, and keep the note that the array order must match ConfigurationCombiner's parameters. That ordering rule is the part that actually matters for correctness. Behaviour doesn't change, so there's nothing new for a test to pin down. It's still worth checking that theme really sits in the array, and where, so the comment stays accurate.